The store information screen builds its page URL with a private null-guard helper named just `v`. Anyone reading onStart has to scroll down to learn that `v` turns a null into an empty string. Please give it a self-describing name so the URL-building code reads clearly. Behaviour and the resulting URL must stay exactly the same.

In onStart, StoreInformationFrag gets the PharmacyDetailsAct and builds the storeinfo.html query string from its did, pid, lng, lat and city. It also appends getUserID() directly. Each activity value passes through the static helper `v`, which returns "" for null and the string otherwise. The city is URI-encoded after that guard. The logic is fine; the problem is the one-letter name, which tells a reader nothing at the call sites. I'm renaming it to `orEmpty`, a common idiom that says what happens to null.

I considered inlining ternaries or pulling in a library helper such as TextUtils. Both add noise or change the dependency surface for no gain, so a pure rename is the smallest change. The method is private, so only the five call sites in onStart need updating, and callers outside this class can't be affected. The null-to-empty behaviour and the encoding order stay as they are. A test only needs to pin down that a null did or city still produces empty parameters in the URL, not "null".